The paid-event listener field has a different name in each ad type. It is rewardListener in the reward ad, initListener in the native banner and showCallback in the interstitial. None of these names says what the field is for, and showCallback reads like a show callback. Give the field one consistent, descriptive name in every ad type so the code is easier to read and maintain.

In AdReward, a RewardPaidListener is created during init and held in a public field named rewardListener. RewardContentCallback attaches it to the ready rewarded ad at show time, and only when the field is non-null. The native banner and interstitial classes hold the same kind of object under initListener and showCallback. So three names describe one role: the listener handed to setOnPaidEventListener. I'll rename all three to paidEventListener, which matches the SDK method they are passed to. I prefer that to type-specific names such as rewardPaidListener, because one shared name lets the ad types be compared side by side.

The rename changes no behaviour. The object is still constructed in the same place, and the null check before attaching stays as it is. Because the fields are public, every reference has to be updated. That covers the content callbacks, NativeBannerAdListener and the comments that mention the old names. Other classes in the project may also touch these fields, and that needs a check. While in AdInterstitial I'll also rename the misleading local adsShowAll to adsDisabled, since it holds adsDisabled. A compile is the main check. A test could confirm that the paid listener is still attached on impression for each ad type.